A chapter bookmark seems to leak across books. Bookmarking chapter 3 of one book makes chapter 3 of another book look already bookmarked, so the user cannot bookmark it. Each chapter bookmark should belong only to its own book and chapter.

The symptom suggests that addChapterBookmark and getChapterBookmarkValue look up an existing entry by chapter number alone. When book 10 chapter 3 is saved, a later check for book 1 chapter 3 finds that row and returns "Already Available in Bookmark" instead of adding a new one. The fix is probably to match on both book and chapter wherever these methods look for an existing row, rather than adding a side check in the calling screens. I still need to look at how the rows are stored and read back.

The test needs the bookmark tables to exist, so it builds BibleDatabase from AppStart.home(), because the splash screen creates them. It should check four things. After bookmarking book 10 chapter 3, getChapterBookmarkValue(1, 3) returns null. Bookmarking book 1 chapter 3 then gives "Added to Bookmark". Bookmarking it a second time gives "Already Available in Bookmark", so duplicates within one book are still caught. Finally, getChapterBookmarks holds exactly two entries.